The Room adapter classes, MonthInsertAdapter among them, extend `l0` and bind through `q`. These short names say nothing about what the types are, which makes the DAO code hard to read and maintain. The adapters should refer to the real Room and SQLite types by their descriptive names, with no change in behaviour.

MonthInsertAdapter currently extends `androidx.room.l0` and overrides `bind(q stmt, InterestCenterMonthEntity value)`, with `q` coming from `androidx.sqlite.db`. The method body binds the year, month and the other fields by index, as its comment says. Nobody reading it can tell from `l0` or `q` that this is an insertion adapter working on a statement. I want the superclass to be `EntityInsertionAdapter<InterestCenterMonthEntity>` and the parameter type to be `SupportSQLiteStatement`. That is a rename of imports and signatures only. The bind order, the bind calls and `createQuery` all stay the same.

I won't add local aliases or wrapper classes, because those would only put another name between the reader and the library type. The same rename has to go into the sibling adapters. MonthDeleteAdapter and MonthUpdateAdapter move from `k0` to `EntityDeletionOrUpdateAdapter`. The overview, cash-flow, budget, analysis-partner and tax-information adapters get the same treatment, and any raw `androidx.room.p1` constructor parameter becomes `RoomDatabase`. If any adapter is left half-renamed, its `@Override` will fail to compile, so the build itself checks the whole set. A test should insert a month entity and read it back, confirming that the binding order still lines up with the columns in `createQuery`.